The two-button prompt parameters class is named DialogParams2. The name says nothing about what the class is for, and the numeric suffix reads like an accidental duplicate of DialogParams. We want it renamed to a descriptive name everywhere it is used, including its nested listener interfaces, with no change in dialog behaviour.

Right now the web view activity builds its storage-permission prompts with DialogParams2. There are two of them: the first-ask dialog, which has allow and refuse buttons, and the denied-state dialog, which has a settings button and a cancel button. In both, the code fills in contentView, okText and the negative button text, then passes the object on for display. Many listener classes implement DialogParams2.ButtonClickListener or DialogParams2.CancelListener. DialogHelper.showDualButtonAlertDialog takes one as its parameter, and DialogParams extends it. The "2" tells a reader nothing, so I'm renaming the class to PromptDialogParams. That is a plain rename; adding an alias subclass would only keep both names alive.

Because this is a type rename, every reference has to move with it. That covers the import and both constructions in this activity, each listener's implements clause, the helper's signature, FileUtils2, and the DialogParams superclass together with its doc comment. I still need to check that no other files or reflection-based lookups refer to the old name. The fields and setters stay exactly as they are, so no test should see any behaviour change. A full compile is the real check, plus a quick look to confirm both permission dialogs still show the same texts.